When an execution's authentication string has no comma, building the ClearQuest provider location fails because substring(0, -1) throws. The update listener should handle such strings: pass the whole string as the first argument and an empty second argument, so processing the log result continues.

Right now the listener takes exe.getAuthentication(), finds the first comma with indexOf, and calls provider.getLocation with the text after the comma first and the text before it second. When no comma is present, index is -1. substring(index+1) then becomes substring(0), which is the whole string and fine. substring(0, index) becomes substring(0, -1), which throws. The comment above the call already describes that failure. So a comma-less authentication value stops the listener before it ever gets a providerLocation.

I'll leave the first argument as it is and guard only the second: when index is negative, pass an empty string, otherwise keep the existing substring. I don't want to skip the record or pick a different default, because an empty second part matches what a comma-less string actually contains. I'll update the comment to say the second argument becomes empty. I still need to check how getLocation treats an empty string. A string that starts with a comma already gives an empty second part, so that path probably works. A test should cover three inputs: a string with no comma, one with a normal comma, and one that starts with a comma. For each, it should check the two arguments passed to getLocation.